The one-key login flow keeps its state in two places. The carrier-login code that starts CMCC/CUCC/CTCC logins and handles their token results reads and writes one set of shared flags: login in progress, can start, from cache, and the cache and auth timestamps. It also reports through a separate login controller. The SDK entry points and the login page use a different state holder and manager. As a result, the "login in progress" and "can start" flags set on one side are not seen on the other. Results and errors should reach the app's TokenCallback through one manager, backed by one shared state.

This class drives the carrier logins. startCmccLogin marks a login as started, reads the stored timeout (default 4, passed as seconds times 1000), and opens the carrier page. The token listener clears loginInProgress and routes each result: 1031 finishes the login, some results go straight to notifyTokenCallback with a report, and others go to finishLogin. The CUCC and CTCC paths start from cached pre-login data when they have it. Otherwise they fall back to getPhoneInfo. Today all of this uses app.config.Defaults and app.login.LoginController.

The SDK-side manager, authsdk.AuthManager, has its own onLoginStart that sets authstate.Defaults.loginInProgress. LoginManager now also uses authstate.Defaults for initState, logLevel and initStarted. OperateReporter resets canStart and loginInProgress on authstate.Defaults and then calls authsdk.AuthManager.finishLogin. So while this class stays on app.config.Defaults, it clears a loginInProgress flag that the SDK never set. It also checks canStart and fromCache on a different object from the one the rest of the flow updates. The fix is to point this class at authstate.Defaults and send every start, phone-info and finish call through authsdk.AuthManager. Then there is one flag set and one place where results reach the app's TokenCallback.

There is a naming snag. This class is itself called AuthManager, and other code calls it as app.auth.AuthManager, for example OperateReporter.reportResult and the listener registration in authsdk.AuthManager. Renaming it would ripple into those callers. Importing authsdk.AuthManager would clash with the class's own simple name. So I keep this class's name and write authsdk.AuthManager fully qualified at each use. That includes the local variable in the token handler, which is currently typed LoginController. The TokenAdapter the listener is cast to holds its manager in a field named manager rather than authManager. Every adapter.authManager access becomes adapter.manager, including the appContext used when storing preResult. I still need to confirm that TokenAdapter and authsdk.AuthManager expose manager, appContext, finishLogin, getPhoneInfo, onLoginStart and a static notifyTokenCallback with the signatures used here.

Several behaviours must not shift. The 1031 branch finishes the login without touching canStart. As the comment explains, openLoginAuth itself raises 1031 when canStart is false, and a login already running keeps its claim. The fromCache success path still calls notifyTokenCallback and reports with type "4" using the cache timestamps. The non-cache path still calls finishLogin with "拉起授权页成功". The uninitialised branch still finishes with 1014 and "Unknown_Operator". In the startOpenLoginAuth branch, getPhoneInfo runs only when the login is allowed and canStart is true, and that check now reads the shared flag.

Other places also need updating. LoginController and app.config.Defaults probably have further users that need to move or be checked. LoginManager is already changing to authstate.Defaults and OneKeyLoginManager, and authsdk.AuthManager now carries initListener, loadingView, authFinished and onLoginStart, which LoginManager relies on. Any leftover reader of the old Defaults would bring the split back, so I should search for it.

A test should pin these behaviours down. Calling onLoginStart through the SDK manager sets authstate.Defaults.loginInProgress, and a token result from this class's listener clears that same flag. A 1031 result leaves authstate.Defaults.canStart unchanged. A success with fromCache set reaches the TokenCallback with code 1000, and without it goes through finishLogin. The CUCC and CTCC paths fall back to getPhoneInfo on the SDK manager when the cached values are empty. With the executor missing, the flow ends with 1014.